The IR thermometer settings screen has two problems. If the maximum temperature is set to exactly 70 C (the top of the Celsius bar) and the screen is opened again, the "Maximum Range" label does not show 70 C, even though 70 is the stored value. Also, if the app-wide mode is switched to Basic on the main settings screen while the IR settings screen sits in the background, returning to it still shows the rows that Basic mode should hide. Both should match the stored settings, and tests should guard against these regressions.

The label bug comes from the IR settings activity's seekbar setup. Before the listeners are attached, both bars are parked at starting values: the min bar at 0 and the max bar at 100. Then the stored values are applied with setProgress, which only notifies the listener when the value actually changes. A stored maximum of 70 C is progress 100 on a bar that starts at -30, so the max bar is already there, no callback fires, and the label is never written. Parking both bars at 0, the position the -30 C / -22 F labels show, makes any other target a real change, so the label gets updated.

The mode bug is in onResume. It restores the checkboxes, refreshes the mode text, and then only rechecks the temperature range controller. The other mode-dependent rows, such as the timestamp row, are set once and never revisited. A mode change made on another screen therefore reaches the label but not the rows. Rather than add a separate refresh for each row, I want onResume to reapply the full settings visibility, so the rows and the range controller follow the current mode together. The laser level settings screen has the same gap and gets the same treatment in its onResume.

In this test class I add two Robolectric tests, reusing the existing choose and text helpers and importing SettingsActivity. The first selects Celsius, turns on the range, drags the max bar to progress 100, and destroys the activity. It then builds a fresh one and asserts the label reads "Maximum Range [70 C]" and that AppSettings reports 70. The second checks that the timestamp row starts visible, then pauses and stops the screen, picks "Basic" on a real SettingsActivity, and restarts and resumes the original controller. The row must then be GONE. This covers the background-screen case that onCreate alone never reaches.